The services tests on My Page never cover what happens when a staff member lacks the required details. Tests should pin two paths. A transfer request with no bank account on file should lead to bank-document verification in change mode. An inquiry with no mobile mail registered should close the inquiry screen and open email registration.

ServicesTest checks the normal flows from My Page, for example that an inquiry needs a category and text before it is kept. It does not check the guard branches, where missing staff data should redirect the user. I can blank a field on the fake server's staff record, "kouza_ban" for the bank account and "keitai_mail" for the mobile mail. I then drive the same entry points, R.id.buttonTransfer and R.id.inquiry. After that I press the prompt dialog with nextDialog(null).press() and follow the started activity.

For the transfer case there is an intermediate screen before the dialog, so I follow once first. The test pins VerifyBankDocsActivity and its "henkouKbn" extra of "change". For the inquiry case the dialog appears on InquiryActivity itself. The test pins that the activity is finishing and that EmailChangeActivity comes next. follow() now waits only for intents that carry a component, so permission requests without one probably don't confuse it.